The course-classification screen's state fields have misleading names. `selectedLabel` actually holds the id of the last course loaded and is used for paging. `updateTime` holds the sort key, and `delayRunnable`/`delayHandler` load the course list. These should be renamed to say what they do, so the paging and reload code is easy to follow.

In the activity, `selectedLabel` is never a label. `EducationLoadTask` sends it as `education_id`, sets it to the id of the last item of each page it receives, and every filter or sort click listener clears it to "" before reloading so the next request starts from the top. This module-tab listener does the same on both of its reset paths, alongside clearing the list and setting `totalCount` to 0. I am renaming the field to `lastCourseId`. Here that only touches the two reset assignments, and behaviour does not change.

The rename has to land in every reader and writer at once, or the build breaks. That means the activity declaration, `EducationLoadTask`, the grade, edition, keyword and subject listeners, and both sort listeners. I am also renaming `updateTime` to `sortKey` and `delayRunnable`/`delayHandler` to `courseListRunnable`/`courseListHandler` at the same time. I still need to check any other files that reference these names. A test should confirm that switching modules still resets paging and reloads from the first page.